The sealed type describing what the product lists overview asks of its host, opening a list or creating one, is named ScanResult2. That name says nothing about its purpose and reads like scanning. It should get a name that matches product list actions, so callers and readers understand it.

Today SubscriptionsAction.Lists wraps a ScanResult2. That interface has two cases. OpenList carries a ProductListInfoDto and an optional Order, and CreateList carries the set of existing names. Its own doc comment says it is what the product lists overview asks of its host, so the name is the only thing wrong with it. I am renaming the interface to ProductListsAction and keeping the package, the cases and the fields as they are. That way this is a pure rename with no behaviour change. A typealias would leave the confusing name in place, so I am not using one.

Every reference has to move with it. That means the import and the Lists field here, and the onListsAction parameter and the five construction sites in ProductListsOverviewScreen. It also means the exhaustive when in handleSubscriptionNavigationAction, which still has to cover both cases. I should search the whole project for any other use of ScanResult2 before finishing. A compile check is the real test. Beyond that, I want to be sure that creating a list still opens the CreateList sheet and that tapping a list still navigates to ProductListDetail with its order.